The method names on the link activity that the web client and the JS bridge call no longer say what they do. Page loads, page-requested share hiding and title updates should go through clearly named activity methods, with unchanged behaviour, so that callers stay readable.

Right now `notifyUrlLoading` calls `onOverrideUrl` on the `BaseLinkActivity`. The title path calls `showTitle`, either with the document title (blanked to "" in one branch) or with the preset title, which applies to one page only. Meanwhile the bridge's `hideShare` uses the name `clearShareInfo`. That name fits what a new URL load does, which is dropping the previous page's share data, better than it fits a page asking to switch sharing off. So I am renaming the activity's methods and updating both callers: the load hook becomes `clearShareInfo`, the title call becomes `setTitle`, and `hideShare` moves to its own method. These are renames with the same guards, not a new flow.

The risky part is `setTitle`. `Activity` already has `setTitle(CharSequence)`. I need to check that `BaseLinkActivity` declares a `setTitle(String)` overload, or overrides the inherited one, that does what `showTitle` did. Otherwise a String argument would fall through to the framework method and only change the window title. Other callers of the old names probably exist and also need a look. Tests should pin down three things: a URL load clears share info, `hideShare` disables sharing, and both the document title and a one-page preset title reach the custom title view.